The OTP verification screen, like several other activities and fragments, still casts the result of every findViewById lookup explicitly. These casts are redundant noise that lint flags. They should go, so view binding reads consistently across the app without changing behaviour.

In OtpVarification, initToolbar casts findViewById(R.id.toolbar) to Toolbar. setupOTPView casts each of the four OTP digit lookups, edtFirstDigitOTP through edtFourthDigitOTP, to EditText. Since findViewById became generic, its return type is inferred from the assignment target. The casts add nothing and lint reports them as redundant. Some lines in LoginActivity already use the bare form, so the codebase is inconsistent. I'm dropping the casts and leaving the calls as they are, rather than moving to view binding or a helper. That would be a much larger change for a cleanup like this.

Runtime behaviour shouldn't change. A wrong view type in the layout would still fail with a ClassCastException, just through the generic inference instead of an explicit cast. This relies on the fields being declared with the concrete types Toolbar and EditText, which the old casts imply. The same cleanup applies to ResetpasswordActivity, ResetpasswordFragment, HomeActivity and LoginActivity. No new test is needed beyond the code compiling and the screens inflating as before.